Fragments still call the activity's old helper accessors: getFragmentContext, getAppSettings, getUnitConverter and similar. The host activity and its FragmentContext now expose these under different names (getHelper, getSettings, getLegacyStore). The distance-goal fragment and its siblings need to use the current accessors so the project compiles again. Behaviour should stay as it is.

The distance goal fragment gets its host through getWorkoutHost(). That casts the activity to BaseMainActivity and calls getFragmentContext(). From the result it reads the unit system via getUnitConverter().unitSystem and the saved goal via getAppSettings().cacheSettings.prefs. Those accessors have been renamed across the helper API. Other fragments such as the duration, translation, profile, TTS and action bar screens are being moved to getHelper(), getSettings() and getLegacyStore() as well. Adding old-name aliases on the helper would keep two vocabularies alive, so I'd rather update every call site to the new names. That means the rename here has to match the other fragments exactly.

Nothing about the logic should move. A stored 0 still means no goal was saved. The default is still 1609.344 m when the unit system is IMPERIAL and 1000 m otherwise. The prefs key stays workoutGoalDistanceKey. DistanceSaveListener writes through the fragment's getWorkoutHost(), so it needs the same getSettings() rename. A test should check that the imperial and metric defaults and the save and load of a positive goal behave as before.